Loading a pet's appearance relies on a separate avatar sprite set that duplicates the face sprite set already used elsewhere, and it may never be populated, so building a pet can fail. A new user should get from the logos through role creation into the world without errors.

Right now Pet.loadScript copies GameState.avatarModel and then recolours parts 4, 3 and 10 using the pet's dnaData. GameState also keeps tileModel and avatarModel next to iconSprite and faceSprite, and the frame and set lookups search the tile and avatar models. These look like duplicates of the icon and face sets. If avatarModel is never assigned, and I still need to confirm that, the copy() call throws on a null, and the lookups quietly skip a null model. Keeping two names for one resource is the probable cause, so I'll drop the duplicate fields rather than add yet another assignment for them. Pets will copy faceSprite, and the lookups will search iconSprite and faceSprite in the same order as before.

Removing the fields means I have to check every reader. The session roster is a similar case: GuildSeatScreen reads GameState.session.roster, and I want to replace it with actors and remove that field too. The stray DBG printlns in Navigator and TitleScreen should also go. A headless test should run a new user through registration and role creation to the GuildSeatScreen, and confirm the pet loads without a null failure.